The storage screen's presenter talks to its screen through a generic callback, ProgressListener2, whose method names (onProgress, onEntryLoaded, and a parameter called position) say nothing about storage. A reader of the storage presenter or the activity cannot tell what each call means. The callback should be named for the storage view and its methods should say what they display, with the behaviour left as it is.

Right now StoragePresenter keeps a ProgressListener2 and calls it in two places. updateStorage() calls onProgress with the used text, the free text and a percent computed from storageSizes. The app-loading code calls onEntryLoaded with the sorted AppStorageAdapter and a formatted count string. BoNhoSuDungActivity implements these methods, and its onProgress parameter is called position even though it holds a percent used. The names are generic leftovers and they make the code hard to read. The same pattern shows up with ResultCallback in SettingsNavigator and PositionListener in DataUsagePresenter, so I'm giving each of them a view interface named for its screen.

For this screen I'm introducing a StorageView interface with showStorage(used, free, percentUsed) and showApps(adapter, count). The field and constructor types change to StorageView, and both calls are renamed. The arguments stay exactly the same. That includes the percent expression with its inner int cast, and the dismiss-and-removeCallbacks handling after the apps are shown. The activity has to implement StorageView, rename its overrides and the parameter, and update its class comment. I still need to check whether anything else implements ProgressListener2 before I retire it. A test should confirm that a fake StorageView receives the same strings and percent that onProgress and onEntryLoaded used to receive.